When the security scan screen is destroyed without going through its normal finish, for example on rotation or when the system closes it, its intro sound player is never released. A pending timer or result step can still open the result screen from that dead instance. The destroyed screen should free its sound and start nothing, so the new instance runs its own scan.

Today mpintro is only released through onFinish, so a destroy that skips it leaves the MediaPlayer alive. The 500 ms delayed runnable that starts the result intent, and showResult, guard only on isFinishing(). After a rotation, isFinishing() is false on the old instance, so that instance can still start the result screen and call onFinish even though its successor is scanning again. I will override onDestroy to call mpintro.release() after super.onDestroy(). Releasing twice is harmless, because a second release does nothing, so I don't need a flag tracking whether onFinish already ran. I will also add isDestroyed() next to isFinishing() in the delayed runnable and at the top of showResult.

The test builds the activity with scan_type 32, destroys it through pause, stop and destroy, and asserts that the shadow player is in the END state. It then idles the main looper well past the delay and asserts that no next started activity was recorded.